The info header row's view holder refers to its views by generic names (photo, label1, label2) that do not say what they show. The header layout's IDs are being renamed to describe their role: avatar, name text and subtitle text. The view holder has to follow so the screen keeps compiling and rendering as it does now.

Right now bindHeader loads the header image into binding.photo with Coil, using a placeholder for loading, errors and a null photoUrl. It then sets label1 and label2 from infoHeader.label1 and label2, hiding each when its value is null or blank. The header layout's view IDs are probably being renamed to avatar, nameText and subtitleText. The generated binding follows those IDs, so the old property names will stop resolving. I only rename the binding references here. The InfoHeader model fields label1 and label2 keep their names, and the image request, placeholder handling and visibility rules stay as they are.

Other view holders get a different kind of cleanup. The listing footer, for example, already uses subtitleText and moves to the platform LinkMovementMethod. I still need to check the layout XML for the header so the IDs match exactly. A simple binding test should pin down that a null or blank label hides its text view and a non-blank one shows the text.